When the track picker fails with an AudioDecodeException, the selector rethrows it as an unexpected ExoPlaybackException tagged with a bare 1004 in three places, and the comment beside the first one uses unclear names. Readers cannot tell what the error code means or where the failure goes. I want these sites to refer to the media3 playback error code by name and the comment to say plainly what happens, with playback behaviour unchanged.

In ParametersTrackSelector, three catch blocks for AudioDecodeException wrap the failure with ExoPlaybackException.createForUnexpected and pass the integer 1004 as the error code. One is in the per-renderer override loop, one is around the fixed-video renderer handling, and one is further down. The number is a magic value, and the comment above the first site refers to "m as M.k_2", which tells a reader nothing. In media3, 1004 should be PlaybackException.ERROR_CODE_FAILED_RUNTIME_CHECK. I want to confirm that against the library version we build with, because the rewrite is only correct if the value stays exactly the same. Anything that inspects errorCode, such as analytics or error UI, must keep seeing the same value.

I am not adding a local constant. The library already names this code, and a private copy could drift from it. I also leave the exception type and factory as they are: createForUnexpected still describes these failures, and the surrounding method still declares ExoPlaybackException. I need to import PlaybackException and rewrite the comment so it describes the outcome in plain terms. A test should force the picker to throw AudioDecodeException on each path. It should then check that the thrown ExoPlaybackException is of the unexpected type, that its errorCode equals ERROR_CODE_FAILED_RUNTIME_CHECK, and that its cause is the original exception.